The signaling client exposes its shared kotlinx.serialization `Json` instance under the name `jsonEncoder`. That name is misleading, because the same instance also decodes every incoming envelope and payload: Welcome, Error, Roster, talk grants, denials, releases, SOS, SDP and ICE. Call sites read as if they encoded while they are in fact decoding, and that trips up anyone reading the room, voice or session code. The property should be renamed to something that says it serves both directions. The configuration stays the same, and nothing on the wire or in the app's behaviour changes.

`SignalingClient` holds a single `Json` instance built with `ignoreUnknownKeys`, `encodeDefaults` and `coerceInputValues`. It is published as `jsonEncoder`. Inside the client it serves `send`, `sendEnvelope` and `onMessage`, so it handles both outgoing and incoming frames. Everything else reaches through the client to use it. The session controller decodes Welcome, Error and RosterUpdate with it. The voice engine encodes SDP and ICE and decodes them back. The room screen reads payloads with it. In this room-session class it builds the `ChannelMsg` payloads for JOIN, LEAVE, REQUEST_TALK and TALK_RELEASED, and it decodes TALK_GRANTED, TALK_DENIED, TALK_RELEASED and SOS.

The code works, but the name is wrong for about half of its uses. Calls like `client.jsonEncoder.decodeFromJsonElement(...)` read as a contradiction. A reader could fairly wonder whether a separate decoder with different leniency exists somewhere. One does not: it is one object with one configuration. I want the name to describe what the object is, a shared codec, and `json` is the conventional name for that.

One option is to leave `jsonEncoder` in place and add a second alias for decoding. I reject that, because two names for one instance would suggest two configurations and would make the confusion worse. Another option is to split the instance into separate encoder and decoder `Json` objects. That would invite the two settings to drift apart, for example `ignoreUnknownKeys` ending up on only one of them. The protocol depends on both directions agreeing, so this is not a good idea either. A plain rename keeps a single source of configuration and touches nothing else.

The rename has to reach every reference, or the build fails. That means the property declaration and its internal uses in `SignalingClient`, including the `inline` reified `send`. Because `send` is public and inline, its body is inlined into callers and must refer to the property under its new name. The other references are the session controller's decodes and its Hello encoding, the voice engine's offer, answer and ICE paths plus `decodeSdp`, the room screen's local `read` helper, and all the JOIN/LEAVE/talk and incoming-message sites in this room-session class. That includes the reconnect block that re-sends JOIN for the current channel and for each monitored channel. I should still search the whole project for any other `jsonEncoder` reference, such as in tests, before calling it done. The compiler will flag any I miss.

There are no behavioural edge cases, since the `Json` builder's settings are untouched. The `runCatching { ... }.getOrNull()` wrappers still drop undecodable payloads the same way. The encode-then-`parseToJsonElement` round trip used to fill `Envelope.payload` also stays as it is. I am deliberately not simplifying that round trip here, so the change stays a pure rename.

Testing is mostly a matter of compiling. A small existing or new test can pin down the behaviour the rename must preserve. It would round-trip an `Envelope` carrying a `ChannelMsg` through `SignalingClient.json`. It would also check that an incoming payload with an unknown extra field still decodes, which confirms `ignoreUnknownKeys` survived. Finally it would check that a null for a defaulted field is coerced, which confirms `coerceInputValues` did too.